The sample web service implementation has picked up a lot of compiler and IDE warnings and general noise: casts the generic types already make unnecessary, locals set to null and then immediately reassigned, temporaries that exist only to be returned, and a loop that copies its variable into an outer one for no reason. This clutter hides real warnings and makes the read path harder to follow. I want the class, and its matching spots elsewhere, tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

The read operation and its helpers work, but the code is noisy. `recordId` is cast to String even though `getRecordId().getValue()` probably already returns String. The XACML request from `xacmlCtxOf.createRequest(xacmlRequest)` is cast to `JAXBElement<RequestType>`, while the response created on the next line is not cast at all, which suggests the factory methods are already typed. The `XACMLAttribute` lookup from `gfipmUserAttributes.getMap()` carries a cast the map's value type should make pointless. Each of these draws a redundant-cast warning, and the mix of cast and uncast calls makes a reader stop and wonder whether something differs.

The second kind of noise is locals that add nothing. `boolean fulfilled = false` is overwritten on the very next line by `wrapper.fulfill(...)`. `Transformer xform = null` and the split `DocumentBuilder builder;` declaration work the same way. Several methods put a value into a named local just to return it: the unmarshalled SAML assertion, the encoded response string from `respBaos.toString()`, and the unwrapped XACML `ResponseType`. In the credential loop an outer `Object obj` is assigned from the loop variable `o` on every pass. I'll declare `obj` as the loop variable, but only after checking that nothing after the loop still reads `obj`. If something did, it would be relying on the last credential seen, and moving the declaration would break compilation. The comment about the first matching credential winning stays as it is.

I'm going with the smallest local edits: drop each redundant cast, merge declaration with assignment, and return the expression directly. I'm not going to extract helpers or change the way responses are parsed. Some casts must stay. The casts of `unmarshalledObj` to `JAXBElement<AssertionType>` and `JAXBElement<ResponseType>` are real unchecked casts from Object, so they stay: the assertion cast keeps its `@SuppressWarnings` and the response cast keeps its explanatory comment. I also keep the comment about the platform default charset next to the `toString()` call. It documents behaviour the UTF-8 re-encoding in `getJaxbResponse` depends on, and returning the call directly doesn't change which charset is used.

The edge cases are all about staying equivalent. Removing a cast is only safe where the static type already matches. If any of those getters turns out to return Object or a raw `JAXBElement`, the code won't compile and that cast has to stay. The compiler will tell me. Merging a null initialisation into the assignment doesn't change when exceptions are thrown, because `newTransformer()` and `newDocumentBuilder()` were already called right after the declaration.

The same cleanup belongs in the related files so the project is consistent. The test suite casts `getArrestReport().getValue()` and `getResponse().getValue()` in the same redundant way. The SAML assertion parser has a return-only temporary. The assertion validator has the same null-then-assign `Transformer`. The sample client declares `jc` on its own line, and in `writeOutputFiles` it calls `JAXBContext.newInstance(...)` twice and throws the results away, and computes `respPkgNames` and `pkgNames` strings it never uses. All the marshallers come from `jc`, so removing those calls and strings leaves the output files as they are.

No new test is needed, since nothing is meant to change. The existing test suite's read round trip is the check. It calls `wsImpl.read`, unwraps the arrest report and the XACML response, and asserts the decision on the first result. That covers the record id handling, the request and response wrapping, and the obligation and SAML paths. If it still passes and the build has fewer warnings, the cleanup has done its job.